The "sign in" and "sign out" rows in the navigation drawer only record the selection and do nothing else, so a listener has no way from the drawer to reach the web sign-in flow or to sign out. Tapping them should open the sign-in screen, and in the sign-out case it should tell that screen to sign the user out.

Today `signInClickListener` and `signOutClickListener` in `NavDrawerViewModel` each call `trackSelection` and stop there. The sign-in screen, `SignInActivity`, already runs the web authorize flow, and the existing test drives it by building the activity directly instead of going through the drawer. I'll keep the tracking call and then start `SignInActivity` from the clicked view's context. This is a separate activity rather than a destination in the navigation graph, so a plain `Intent` fits better than the `NavOptions`-style navigation used elsewhere in the view model. For sign-out I'll start the same activity with a `KEY_SIGN_OUT` boolean extra rather than adding a second screen. `SignInActivity` probably still needs to be checked, or changed, to read that extra and wipe the account and token. The key string has to match on both sides. Using `it.context` avoids holding an activity in the view model. It relies on that context being able to start an activity, which it is when it belongs to `HomeActivity`.

The test should go through the real drawer. It should set up `HomeActivity`, find the row by its label in `nav_drawer_items`, click it, and take `nextStartedActivity`. It then feeds that intent into `SignInActivity` and completes the authorize redirect. The sign-out row should do the same and check that the stored token is gone.